While walking, each foot's tilt goes through a full sine cycle during its air phase. It tips one way for the first half of the swing and the opposite way for the second half. The tilt should instead rise smoothly to a single peak mid-air and return to zero at landing, as the existing comment says.

Right now tipA and tipB are computed as Math.sin(getFootAirProg(i) * Math.PI * 2) scaled by footTipMax and _walkFactor. If air progress runs from 0 at lift-off to 1 at landing (probably, given the comment), that is a full period. The tilt is 0 at lift-off, peaks positive at a quarter, is 0 again mid-air, goes to a negative peak at three quarters, and returns to 0 at landing. The comment promises a peak mid-air and zero at both ends, so the extra factor of 2 is the bug.

Dropping the 2 gives sin(prog * π), one positive hump that is largest at prog 0.5 and zero at 0 and 1. I still need to check that getFootAirProg really stays within 0 to 1. If it is 0 while a foot is grounded, the tilt stays flat. Both feet need the same fix. The mirroring for foot B comes later, through a sign on footPointA/B, so nothing else changes. A test should check zero tilt at progress 0 and 1, a peak of footTipMax·_walkFactor at 0.5, and no sign change in between.